Dispatcher's registration factory takes an app-local InputWatcher, but what it actually receives at runtime is the Firebase component container. It should accept that container directly, so it plugs into Firebase's component lookup without an adapter and still resolves the Context.

Today buildRegistration(InputWatcher watcher) calls watcher.get(Context.class), casts the result to Context, and passes it to resolveAppInfo on the SwitchingComponentFactory held in argument. It then returns an Account built from the target string and that app info. The only thing it needs from the watcher is a typed get(Class) lookup, and Firebase's ComponentContainer provides that. I'll change the parameter type and import and keep the body as it is. I'll leave the parameter name watcher alone, which keeps the doc comment accurate. The Context cast stays. It may be redundant against a generic get, but it does no harm.

The other file also replaces a generic InputWatcher with KProperty. So InputWatcher seems to stand for several unrelated types, and each use needs its real type. Since this is an @Override, the declaring interface, probably AppInitializer, needs the same parameter type. Callers also need checking, and so does whether app.component.InputWatcher has any users left. A test should pass in a container that provides a Context and check that the Account carries the original target and the resolved app info.